In the test driver that reads and drives the app's screen, a text field that is disabled and used as a picker is not treated as a field. Its value probably goes unreported and it is probably not found as clickable, so picker fields can't be seen or opened. The type command must still only offer fields that accept typing.

Right now `isField` treats a node as a field only when it has the `SemanticsActions.SetText` action. A field drawn disabled to act as a picker loses that action, though it probably still carries `SemanticsProperties.EditableText` with its current value. So anything that relies on `isField` skips it. The doc comment on `clickable` says a field takes clicks too, so the picker probably isn't reached there either. I'll widen `isField` so that either SetText or EditableText counts, and add a comment saying why a field that takes no typing still counts.

That widening breaks `type`. It filters the screen by `isField` and then invokes `field.config[SemanticsActions.SetText].action!!`, so a picker matched by label would fail at that lookup. I'll make `type` filter on SetText directly rather than on `isField`. That way pickers drop out of its candidate list and out of the "No field labelled so" listing. A test should check two things. A disabled picker's value appears in the screen dump and can be clicked. And typing into a picker's label gets the not-found message, not a crash.